In HideViewRunnable's run switch, each case begins by reading TikTokView.DEFAULT_FLAG into a local that is never used. These dead reads clutter the hide logic and trigger unused-variable warnings. Please clean them out without changing how the view hides or fades.

In run(), every branch of the switch on action (case 0, case 1 and default) first assigns TikTokView.DEFAULT_FLAG to a local named i, i2 or i3, which is never read. After that it checks whether tikTokView's visibility is 0 (VISIBLE). If so it sets visibility to 4 (INVISIBLE) and starts fadeOutAnimation. A view that is already hidden therefore skips the fade. The locals do nothing except make the three branches look different from each other.

I am only deleting the three assignments. The visibility checks, setVisibility(4) and startAnimation calls stay as they are. Reading a static field could in principle trigger class initialization, but TikTokView is already loaded by the time one of its views exists, so dropping the reads should not change behavior. The branches now look identical and could be merged. I am leaving that for a separate change, because the action codes may need different handling later.

Other places probably still reference DEFAULT_FLAG, and those need a look before the constant itself is touched. A test should confirm two things. A visible view becomes INVISIBLE and starts the fade for each action value. An already-invisible view is left alone.